Call sites across the app still configure dialogs and a few other objects with Java-style setter and getter calls: setTitle, setContent, setPositiveButton, setCallbacks, setShortLinkExpiredDialog, getConfigService() and the like. That reads awkwardly next to the surrounding Kotlin and hides the fact that these are plain properties. The goal is to move these call sites, MainActivity among them, to idiomatic Kotlin property access, so dialog setup reads as simple assignments. Every dialog must keep the same title, content, buttons, callbacks and show conditions. Nothing a user sees should change.

In MainActivity, three places build a GenericDialog. The short-link-expired path flags the dialog with setShortLinkExpiredDialog(true) and shows it. openVersionAwarenessDialog passes an anonymous Callbacks object to setCallbacks, then calls setTitle and setVersionAwarenessDialog(true), and shows the dialog only when fm is not destroyed. openDownloadConfirmationDialog sets callbacks, title, content and positive button through setters. checkVersionUpdate reads versionAwareness through getConfigService(). None of this is broken. It is Java-style access to members that are properties, and the other files that use GenericDialog, BluetoothManager and the focus helper are being moved the same way.

I will switch each call to property syntax: callbacks, title, content, positiveButton, isShortLinkExpiredDialog, isVersionAwarenessDialog and configService. This probably depends on GenericDialog and the config provider exposing these as Kotlin properties. The boolean flags follow the usual "is" naming, so assigning isVersionAwarenessDialog = true is what the compiler expects. I still need to check that GenericDialog really declares them that way and that configService is reachable from MainActivity under that name. I am not adding wrapper functions or builders. Plain assignment is the most direct form and matches how the other call sites are being written.

The main thing to get right is the callbacks assignment. The anonymous object used to be closed with "})". Now it ends with a plain brace, and the lines after it must stay outside the object body. Everything else in MainActivity stays as it is: the showingDownloadConfirmation handling inside positiveBehavior, the required-update branch, the fm.isDestroyed guard, the version comparison logic and the dialog tags. The title parameter in openVersionAwarenessDialog is nullable, so the title property has to accept a null String. That is worth checking too.

Beyond this file, every other caller of the old setters has to move over as well: HostControlsDialog, BluetoothActivity, RenameParticipantDialog, and probably more. Otherwise the build breaks once the accessors change shape. Behaviour should not change, so existing tests should pass without edits. It would still be useful for a test to confirm that the version-awareness and download-confirmation dialogs get the expected title, content and positive button, and that tapping positive in the confirmation dialog clears showingDownloadConfirmation and runs checkVersionUpdate again.